The basket screen has three problems. When I open an ad from the basket, send it by mail and go back, the list comes back in the reverse order, so the same position opens a different ad. When I remove the last ad and return to the basket, the stale basket is still held in memory. The "empty list" message can also appear more than once. The order should stay stable, and an empty basket should hold nothing and show that message exactly once.

In FragmentPanier, the cached branch guarded by panier_workaround calls annoncesTri on resultat_panier before binding it. That merge and reversal works in place on the static list, and the list was already sorted when it was loaded. So every redisplay flips it again. The existing test even encodes this: after going back it picks position 0 to reach "1001". Once the extra sort goes, "1001" sits at position 1. The test has to follow, and its comment should say the order is unchanged.

The empty case has two causes. noItems builds a new TextView and adds it to the list's parent every time it runs, so repeated starts stack copies. I will keep the one it made and return it while it is still attached to that parent. Also, when loader 1 finishes with no data, resultat_panier keeps the old list. I will clear it only when this screen's loader 1 really asked for the basket, which is what demande_panier tracks from is_panier_selected. That way another use of the loader does not wipe the cache.

The test should continue after the first removal. It opens the remaining ad at position 0, removes it, and goes back to the basket. Then it waits until no loaders are running, because the clearing happens in onLoadFinished. It asserts that resultat_panier is null. Finally it counts the TextViews in the list view's parent whose text equals R.string.empty_list and expects exactly one.